GemiusPrismTracker is now being moved into the General.session package, but this file still imports it from the old General.Tracking location. That stale import breaks the build. It should import the tracker from the new package so the file compiles and tracking keeps working as before.

This file imports GemiusPrismTracker from pl.quadetec.ipla.General.Tracking. The class now lives in pl.quadetec.ipla.General.session. Other callers are being moved from their own older paths, such as General.services, and session-related managers like NewsletterManager, PrivacyRulesManager and ConfigurationManager are going to General.session as well. Once the class moves, the old import no longer resolves and compilation fails. The fix is only to repoint the import. Usages of the tracker in the file body keep the simple name GemiusPrismTracker, so they should not need to change.

I am not leaving a forwarding class in the old package. That would keep two homes for one type and work against the consolidation. Before I finish, I still need to search for any remaining references to General.Tracking.GemiusPrismTracker elsewhere, including fully qualified uses, because no test exercises the move directly. What should pin it down is a clean compile of the whole project plus the existing tracking behaviour staying unchanged.